The contacts tab has entries for new friends, adding friends, the group list and contact search, but nothing for starting a group chat. A user should be able to start a new group from the contacts tab by picking friends. The new group should then open with its members' names and icons set up and a first greeting sent. Today a group cannot be started from this tab.

The contacts layout needs a new TextView, tv_create_group, placed between the group-list entry and the RecyclerView. The data-binding implementation maps views by index. Right now it registers tv_new_friends at 2, tv_add_friends at 3, tv_group_list at 4 and rv_contacts at 5, and calls mapBindings with 6 slots. Inserting the new view means tv_create_group takes index 5, rv_contacts moves to 6, and the slot count becomes 7. The constructor must also pass bindings[5] as a TextView in the position where the abstract FragmentContactsBinding now expects tvCreateGroup, which is after tvAddFriends and before tvGroupList. If the index and the argument order don't match exactly, the cast fails or the wrong view gets wired, so I am keeping the abstract class fields and the constructor in step.

ContactsFragment then sets a click listener on binding.tvCreateGroup. That click starts SelectContactsActivity. When the picker returns its result, the fragment creates the group through ChatViewModel, sets the group extension, sends "大家好" and opens the chat. The test should click tv_create_group and check that the picker is launched. It should then feed back the selected contacts and assert that the friend is a member, the extension contains the friend's hx name, and the last message is the greeting.